The four validation methods on the change-code form (phone code request, reset by phone, email code request, reset by email) each copy the account, phone, email and check-number fields into underscore-prefixed local aliases first and then use only those copies. The copies add noise, make the four methods harder to compare, and suggest a need for snapshots that does not seem to exist. I want these methods to read the form's fields directly. Validation order, trimming, focus handling and message keys must stay exactly as they are now.

Each of the four methods starts by copying the form's properties into locals: _accountEditText, _phoneEditText, _emailEditText and _codeEditText, the last one aliasing checkNumberEditText. Everything after that uses only the copies. It reads the text (the account is trimmed with trim { it <= ' ' }, while phone, email and code are taken as typed), and in the run block with its non-local return it calls requestFocus on whichever field failed before showing the matching HWUtil.infoMessageBS key.

The copies do nothing. The code calls _accountEditText.text and _accountEditText.requestFocus() with no null-safe operator, so the property types are already non-null. That means the locals are not smart-cast helpers for nullable vars. They are plain renames, and they cost lines while hiding that, for example, _codeEditText is checkNumberEditText. I plan to delete every alias and refer to accountEditText, phoneEditText, emailEditText and checkNumberEditText directly at each use.

I could instead keep one snapshot and remove only the confusing _codeEditText name, or pull the shared account checks into a helper because all four methods repeat the same account-empty and account-invalid branches. I am not doing either here. The helper would change how the non-local return inside run is structured, and I want this change to be purely mechanical so that no one has to re-check control flow. Consolidating the methods can be a separate step if it is wanted.

One thing to verify before relying on this: reading the property several times instead of once only behaves the same if the property returns the same view every time. If any of these four is backed by a custom getter, for example one that looks the view up on each access, the reads would still probably resolve to the same widget. I will check how the properties are declared. If they are lateinit, an early read would throw either way, so nothing changes there. The phoneCodeButton read already goes to the property directly, and it shows the same pattern working.

Nothing else in the file needs to change. The variables context, user, phoneNumber, phoneCode, email and checkNumber keep their names and their derivation. The sendPhoneCheckCode, isPhoneCheckCodeValid, sendEmailCheckCode and isEmailCheckCodeValid calls receive the same arguments. The comments inside each method still describe the behaviour accurately: the phone-path check order, and that the email path validates only emptiness and never format. The run blocks keep their return at the same place, so only the first failure is reported.

A test should pin down that behaviour did not move. For each of the four methods it should check three things. First, an empty or whitespace-only account focuses the account field and shows "mosdk_str_i_acc_empty". Second, a non-empty invalid account gives "mosdk_str_i_invalid_acc". Third, an empty phone or email focuses that field with "mosdk_str_i_phone_number_empty" or "mosdk_str_i_email_empty". For the reset methods, it should also check that a bad code focuses the check-number field with "mosdk_str_i_checknumber_empty". Finally, a case with padded account input should confirm that only the account is trimmed before it reaches the send or verify call.